The add-record screen has three problems. Records made from a template that is listed only in the specimen template list do not show the specimen, germplasm and molecular fields, and those fields are not defaulted or required. Fields set to "numberDecimal" do not bring up a numeric keyboard. The image cursor is left open after the old photo is loaded. All three should be fixed so that specimen data is captured and resources are released.

At present, isSpecimen is true only when templates.indexOf(templateName) > 0, that is, for names in R.array.template past position 0. A name that appears only in specimenTemplates gets -1 from indexOf, so the flag stays false and the specimen, germplasm and molecular fields are hidden and not required. That is the reverse of what those templates exist for. I am OR-ing in specimenTemplates.contains(templateName) and leaving the indexOf test alone, so position 0 of R.array.template still does not count as specimen. A test should cover a name found only in specimenTemplates, a name at position 0, and a name later in the array.

The "numberDecimal" case currently passes 8192, which is TYPE_NUMBER_FLAG_DECIMAL with no class bits. Android treats that as no usable class, so the user gets no numeric keyboard. The flag only works together with TYPE_CLASS_NUMBER (2), so this case should use 8194, the same value as "number|numberDecimal". I am updating the comment to say this. The cursor read while looking up the old photo path is never closed, so I close it once the loop ends. I still need to check whether that method can return early before the close, and whether the cursor can be null there.